The Saqg entity and its local counterpart SaqgLocal each carry their own copies of acadCareer, stdntCarNbr, admApplNbr, ucSaqHeaderId and ucSaqSequence, even though those values already live in the composite key, SaqgPK. Two sources for the same key data can drift apart and confuse callers. The key fields should be reachable only through the id, so each value has a single source.

Saqg holds a SaqgPK id, but it also declares acadCareer, stdntCarNbr (a BigDecimal), admApplNbr, ucSaqHeaderId and ucSaqSequence as its own fields, with getters and setters. In SaqgLocal, keysInfo() already builds its string from id.getEmplid(), id.getAcadCareer(), id.getStdntCarNbr() and the other id getters. So the primary key already carries these values, and the entity-level copies only duplicate it. If a mapping fills one copy and not the other, or a caller sets one and reads the other, the two disagree without any error. The cleaner model keeps the key columns only in the embedded id and keeps the non-key columns (ucSaqGrade, auditActn, auditStamp and the rest) on the entity.

I'm dropping the five fields and their accessors from both Saqg and SaqgLocal rather than syncing them with the id, because syncing just keeps the duplication alive. Once stdntCarNbr is gone, BigDecimal has no use in either class, so that import goes too. Any mapping metadata, query, or converter between Saqg and SaqgLocal that still calls getAcadCareer(), setStdntCarNbr() and the like on the entity itself has to move to getId(). That needs a search across the project. A test should copy a Saqg into a SaqgLocal and confirm that the key values come through the id intact and that keysInfo() still prints all six key parts.